The null checks in ActivityFinder.findActivity go through the helpers hg0.h and hg0.g, whose names are unclear. The other classes in this package are moving to the standard Kotlin runtime null-check calls. This class should use them too, so that intent is readable and failures carry the standard messages.

findActivity checks that the incoming context is non-null. If the context is an Activity, that Activity becomes the result. If it is a ContextWrapper, the method reads getBaseContext(), checks that value too, and recurses with a null fallback. The parameter check goes through hg0.h and the expression check through hg0.g. Those names say nothing, and sibling classes such as ResultConsumer, SideMenuAdapter, SessionManager and InsetsPaddingListener are switching to kotlin.jvm.internal.Intrinsics. So I map h to checkNotNullParameter and g to checkNotNullExpressionValue, keep the same labels ("context", "baseContext"), and import Intrinsics.

I am not changing control flow. The recursion still passes null, so a wrapper chain with no Activity in it returns null instead of the caller's fallback. That behaviour is out of scope here. I still need to check whether other classes call hg0 before anyone removes it. A test should assert that a null context throws with "context" in the message, that an Activity comes back as-is, and that a wrapper around an Activity resolves to that Activity.